Medal ranking loading is started by building a callable job object with a bare null argument and handing it to the coroutine launcher. This is hard to read and maintain. The same load should become a plain, readable call that still runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.

Right now the fragment starts its first ranking fetch with lifecycleScope.launch(block = MedalRankingFetchJob(this, null)). It is a class instance passed as the coroutine block, with an unexplained null second argument that looks like a continuation slot. The same pattern shows up across the medal, user and super-admin screens, and I am turning each one into an ordinary function in its package. Here the call becomes a bare fetchData() on the fragment.

Because the call site no longer launches anything, the function itself has to start the work in the fragment's lifecycleScope. Otherwise the comment about cancellation on destroy would be false, so I need to check that the function does this. MedalListFragment also imports a fetchData from app.medal, but it calls fetchData(medalCategoryId) inside its own launch, so probably a suspend overload. I should confirm that the two resolve cleanly by receiver and parameters. The old job object is probably no longer used and can go, but I should check. A test should pin down that exactly one fetch runs at init, that it is cancelled when the fragment is destroyed, and that the refresh listener still reloads.